Several data classes repeat the same array cast twice, as in (X[]) (X[]) expr, in their setters, deep-clone helpers and readObject methods. The setters also cast the result of Utils.clearNulls, which looks unneeded. This is noise that draws redundant-cast warnings and makes the classes harder to read. Reduce each assignment to the casts it actually needs, and keep behaviour exactly the same: null dropping, parenting, cloning and deserialization.

In this class, setAssetValuationOrReferencemodel stores Utils.clearNulls(data) through a doubled cast to AssetValuationOrReferencemodelLocalGroup[]. It then loops over the result, guarding against null, and parents each entry under the group name. The array branch of the indexed setter casts the incoming property twice before calling that setter, and readObject casts ois.readObject() twice. The second cast never changes anything. It is leftover clutter, and the same pattern shows up in ContactInformation, Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods and Quotation.

For clearNulls I drop the cast entirely. That assumes clearNulls already returns the same array type it is given, probably through a generic signature, and I need to confirm that before relying on it. readObject returns Object, so one cast must stay there. The same holds for the property passed after the instanceof check. Utils.cloneDeep keeps its single cast in the other classes because it probably returns Object too.

Nothing about control flow changes. A null result from clearNulls is still handled by the loop guard, and null entries are still removed before setParent runs. Tests should check four things. Passing an array that contains nulls leaves only the non-null entries, each parented. Passing null leaves the field null without throwing. Handing a whole array to the indexed setter replaces the property. A serialize and deserialize round trip keeps the array contents.